Every test support helper in the suite carries its own identical copy of the seeded-user sign-in routine, which stores a user id plus server-issued access and refresh tokens. The sign-in setup should live in one shared place, so a change to what login stores is made once and stays consistent everywhere.

CircleSupport has a static signIn(long userId). It asks StubServer.signIn for a token pair and writes user_id, access_token and refresh_token through SPUtil. The same body is copied into UserCentreSupport, AccountTestSupport, ChatTestSupport, ServicerTestSupport, BaiduTestSupport, BookingSupport and DiscoveryTestSupport. WalletTestBase has a package-private copy as well. Apart from WalletTestBase's access modifier, only the doc comments differ, so any change to what a login persists has to be made in every copy.

AppTestBase is the abstract base that WalletTestBase already extends, and it already writes SPUtil keys in its setup. That makes it the natural home for one public static signIn. I am putting it there rather than picking one of the final support classes, because tests probably extend the base and would otherwise have to depend on an unrelated helper. Once CircleSupport's copy is gone, its SPUtil and StubServer imports are unused and should be dropped. I need to check every test that calls CircleSupport.signIn, or any of the other helpers' signIn, so it points at the shared method. Tests that already go through the base should keep compiling unchanged. A test should pin down that after signIn the three keys hold the user id and exactly the tokens StubServer issued.